When a follow or unfollow request fails, the change is lost. The app shows an error, and the user's intent is gone, so it is never sent again. Failed follow changes should be kept and retried later. The follow request also has to build against the current request model's field names.

Today FollowTask builds the follow request and runs the call. On failure it only sets FollowManager.errorState and logs. Nothing records what the user tried to do, so a dropped connection throws the follow or unfollow away. The request construction also uses podcastTitle and authorName. The repository and models are being aligned, so these probably need to become podcastName and author to match the request model.

FollowManager now offers addPending(mode, userId, rssUrl, podcast). It persists the entry in the follow cache prefs, and a later change for the same user and rssUrl replaces the earlier one. So in each onFailure I just call it with the task's mode and data, keeping the error message and log in place. Recording here in the task, and not in the UI, covers every caller. Replacement by key means a follow then a failed unfollow leaves only the latest intent. A test should check that a failed follow and a failed unfollow each leave exactly one pending entry with the right mode.